On a series' detail page, the episodes list in a grid but tapping one does nothing, so a viewer cannot watch any episode of a series from the app. Tapping an episode should ask the EPG for that episode's play address and play it full screen. A series that is not ordered should be refused with a message, as a movie is.

Today DetailSeriesFragment loads the series head and then pages of episodes into a grid. The grid has no item-click handling, so a tapped episode is ignored. The movie detail already shows the flow I want to follow: a logged-out user gets the login prompt, a play request goes out with the content code, and a failed return is toasted with the "order needed" string. I'll give the episode grid a click listener that plays programList.get(position). I'll pass the episode's program code as contentcode, and columnCode as columncode, or an empty string when none was given. A non-zero return code, or a fragment whose activity is gone, gets the order-needed toast instead of a crash. On success, PlayerHelper probably opens the player activity with the play URL.

In MovieDetailTest I'll extend the job-16 test. It opens a DetailSeriesFragment for programcode "S001" and waits for the six episodes. It then clicks position 1 and checks that the next started activity's "URL" extra contains "/vod/S001E02". That pins down two things: the clicked position maps to the right episode, and that episode's code reaches the play request. The class comment is updated to mention the series case.